The collection screen and the main tab screen build their fragment transactions by hiding every slot of the fragments array by index. When a slot holds no fragment, this probably crashes the screen on open and on every tab change. Both screens should open and switch tabs normally, hiding whatever fragments exist and ignoring empty slots.

In CollectionActivity, setup and onCheckedChanged each begin a transaction and call hide on mFragments[0], [1] and [2] explicitly. Setup fills [0] and [1] through findFragmentById, but I still need to check whether [2] is ever assigned. If it can stay null, hide(null) probably throws, so the screen fails at startup and again on each tab switch. MainActivity does the same thing with five hard-coded indices, so it has the same weakness and gets the same treatment.

I can't just drop the [2] call, because the array length and which slots get filled may change. So I'll add a private hideAll helper that begins a transaction, loops over mFragments, hides each non-null entry, and returns the still-open transaction. Callers keep assigning it to mFragmentTransaction and commit later, as they do now. Looping instead of listing indices also covers slots added in the future. A test should open each activity with at least one empty slot and switch through every tab. It should confirm there is no crash, that every existing fragment is hidden, and that the selected fragment is shown.